The mapper code uses confusing names. In EventsResponseMapper, lambda parameters called jEvent actually hold JsonEvent input, not mapped JEvent output. The filter helper carries a stray "2" suffix that suggests a second variant which does not exist. Readers misjudge which side of a mapping they are looking at. Please make the names match what they hold, with no change in behaviour.

In EventsResponseMapper, both apply and applyNew loop over a List<JsonEvent> and pass each element to EventMapper.apply. The lambda parameter is named jEvent, and the model type is JEvent, so the name suggests the element is already mapped. It is really the raw JSON input. I'll rename it to jsonEvent in both places. The private helper applyDefaults2 builds a JsonFilterGroup from a label array and a type string, giving the three fixed options ids "0", "1" and "2" in label order. Within this file I only know of the one variant, so the suffix says nothing. I'll rename it to applyDefaults and update its call site where eventFilterValues is filled, but I still need to confirm no other applyDefaults overload exists in the class.

The same naming problem shows up in the sibling mappers, so I'll fix them together. EventsListMapper has the same jEvent loop. EventOwnerAccountMapper and CollaboratedAccountMapper name JSON inputs jOwnerAccount. AllEntityListMapper has a bare t parameter. Since the helper is private and the rest are local or parameter names, only callers using named arguments could be affected. Renaming an override parameter in AllEntityListMapper only matters to Kotlin callers using named arguments, which is probably none. No behaviour changes, so the existing mapping tests should still pass as they are. A quick test that the filter ids stay "0", "1" and "2" in order is still worth pinning.